The hair template screen's tests miss two behaviours users rely on. The first is offline browsing. When the app version hasn't changed, the screen should show the template list it cached earlier, without asking the server again. That list should be split across the hair-type tabs, and tapping a thumbnail should open the full-screen preview at that template. The second is cancelling a download: a user who starts a template download must be able to stop it. Right now nothing guards either. Also, one test's cached list can leak into the next, which makes results depend on test order.

The test class sets up a loopback server and creates the hair template and server directories before each test. It does nothing about state left behind in those directories. Another test in this class fetches the template list from the server, and the screen probably writes that list to a file named hairTemplateJson under Common.SERVER_DIR_PATH. If that file survives, a later test can read a stale list and never hit the server, or hit it when it shouldn't. So the first thing I want in setUp is to delete that cached file, so each test starts with a known cache.

The second piece of leaked state is Common.cityFlagB. From how the download path behaves, this static flag seems to decide whether the user gets asked before the first download when off Wi-Fi. A fresh app start has it set that way. Once one test answers the dialog, the flag probably stays cleared for the rest of the JVM. I reset it to true in setUp so every test sees the first-launch behaviour and can rely on the confirmation dialog appearing.

For the cache path, I write a small list by hand into hairTemplateJson. It has one item under type 1 and two items under type 2. I also call Config.getInstance().setIsNewHairVer(false), which should make the activity trust the cache instead of fetching. Then I open the screen on type 1 and check four things. The grid shows one cell. The server recorded no GetHairTemplates request, which proves the cache was used and the list was not fetched again. Switching to the second tab via hair_type_tab1 changes the grid to two cells, so the split by type is really keyed on the list's ids. Tapping the thumb of the second cell makes hair_template_overlay visible, and the preview ViewPager's current item is 1, so the preview opens on the tapped template rather than the first one.

The cancel path needs a download that stays running long enough to cancel. A zip that arrives all at once would finish before I could click anything. So I start a local HttpServer whose handler declares 4096 bytes and sends the first 1024. It then waits on a CountDownLatch for up to ten seconds before writing the remaining 3072. Once the client disconnects, that write may throw, so the handler swallows exceptions. The template list points at that URL, and I unlock templates with setHairIsLocked(false) so selecting starts a download rather than a lock prompt.

The flow from there is: tap select, confirm the Wi-Fi dialog's positive button (this is why the flag reset matters), and idle the main looper. The same button should now read the cancel string. I click it, then release the latch so the server side unblocks, and wait until the latest toast is the downloaded-failed message. After that I check that MKDataHelper.hasHairTemplate reports nothing for that id, so a cancelled download leaves no database row behind. I also check that the button text is back to the download label, so the user can try again.

The edge cases worth pinning are these. Cancel arrives mid-stream rather than before the connection opens. The server keeps writing after the client gives up. The state after cancelling must match a plain failure: no record, and the download label restored. If the production side doesn't yet label the running button as cancel or stop the transfer on click, that still needs a look. This test is meant to fail until it does.